In the image hint cell's view holder, the icon and close button are laid out using bare -1 and -2 size values, with comments explaining what they mean. The sizing should read clearly on its own, so future readers don't have to decode magic numbers or rely on comments that may drift.

The ViewHolder constructor adds the placeholder icon to the FrameLayout with sizes -1 and -2, and a comment explains that they mean MATCH_PARENT width and WRAP_CONTENT height. The close button's FrameLayout.LayoutParams is built with -1, -1, and another comment notes that those values are overwritten right away by factor*40 for width and height. The behaviour is correct. The problem is readability: the literals only make sense with the comments next to them.

I plan to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so layout does not change. The icon's explanatory comment becomes redundant and can go. The close-button comment still matters, because it warns that the constructor sizes are temporary, so I keep it and reword it to say MATCH_PARENT. I considered calling the width/height constructor with factor*40 directly, but that changes more than intended. I will leave the -1, -1 arguments to createViewWithPlaceholder alone, because their meaning there probably depends on that method and still needs a look. No test is needed beyond checking that the cell renders the same.